OverlayGeometry works out an element's vertical center through `b_2.b` in the `android.support.v4.media.session` package. The name is unclear and the class has nothing to do with layout, so the intent is hidden. The wanted outcome is that the computation reads directly as a fraction of the bounds' height offset from the top.

Today the centerY for an overlay element comes from `b_2.b(bounds, transform.getCenterY(), bounds.top)`. Going by how the same call is used for vertical positions in the renderer and rect-fitting code, this probably evaluates `bounds.height() * fraction + offset`. It mirrors the centerX line, which goes through `EditorHelpers.widthTimesPlus`. The problem is readability, plus a stray dependency on an unrelated media-session import. I plan to inline the arithmetic as `bounds.height() * transform.getCenterY() + bounds.top`. I am not adding another helper because the expression is short, and writing it inline makes the height/top relationship obvious at the call site. The same substitution goes into the other places that call `b_2.b`.

Once that call is gone from this file, the `b_2` import can be dropped. I still need to check that `b_2.b` really multiplies the height, not the width, by the fraction before adding the offset. If the order or the operand differs, the placement changes. A test should pin down that for a bounds rect with a nonzero top, and a centerY fraction such as 0.5, the resulting center is top plus half the height. It should also check that fractions of 0 and 1 land on the top and bottom edges.